Many screen tests each carry their own private copy of the same main-looper polling helper. This covers the category, goods-by-category, search, similar, message and share tests. The copies are identical and drift-prone. The shared waiting logic should live in one place so every test waits the same way.

Today GoodsByCategoryFragmentTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper through shadowOf on each pass. Then it asserts the condition with assertTrue. The same body is pasted into several other test classes. I plan to move it into a public static waitFor on a shared test helper class in the login test package, next to Shopper. The same class can also hold the view-finding helpers that screens need.

In this test I delete the private copy and statically import the shared waitFor. I also drop the imports that only the helper used: assertTrue, Looper and BooleanSupplier. shadowOf stays because the test still uses it elsewhere. I have to check each other file the same way, since some keep shadowOf and some lose it. Behaviour must be unchanged: same iteration bound, same sleep, same final assertion. The existing tests passing unmodified is the pin.